The catalog bridge repository no longer fits the catalog repository contract it claims to implement. It still exposes callback-based `fetchWithId` and `fetchCatalog` methods that take a `CatalogItemsLoader` and return `Any?`. It also routes on query types that the rest of the catalog code no longer uses. The flash-sales and catalog-discovery repositories and the filter use case are moving to suspending calls that take a list of filters and return a typed catalog. The bridge needs to expose that same contract and keep routing sale queries to flash sales and everything else to catalog discovery.

Today `CatalogBridgeRepository` implements `BridgeRepository` with `fetchWithId` and `fetchCatalog`. Both are blocking, both take query params plus a `CatalogItemsLoader`, and both return `Any?`. It injects a `SeltaRiaRepositoryProvider` and a `CatalogDiscoveryRepositoryProvider`. Its `selectRepository` branches on `CatalogQueryType.WithId` and `WithoutId`. Meanwhile the `CatalogRepository` interface declares `loadItems` and `loadFsItems`, and the filter use case calls the bridge with `Named` and `Default` types through methods named `a` and `b`. None of these agree with each other. The bridge and its neighbours each speak a different contract, so there is no single contract to route through.

I'm settling on one contract and making everything speak it. `CatalogRepository` becomes two suspend functions, `loadItems` and `loadFsItems`. Each takes a query type, a params map and a `List<FilterBody>`, and returns a `Catalog`. The bridge overrides exactly these and forwards the arguments unchanged to whatever `selectRepository` picks. The query types collapse to two cases: `FSQueryType` for a sale and `CDQueryType` for discovery. The `when` in `selectRepository` switches on those two.

I could keep a callback wrapper around suspending repositories, but that would leave `Any?` leaking to callers. The use case is becoming suspend anyway, so returning `Catalog` directly is simpler.

I'll inject plain `javax.inject.Provider<CatalogServiceRepository>` and `Provider<CatalogRepositoryImpl>` under the existing `@SeltaRiaRepository` and `@FenbeLorRepository` qualifiers, instead of the bespoke provider types. That keeps lazy construction without extra wrapper classes. Because `CatalogRepositoryImpl` is internal, the bridge has to become internal too, or its constructor would expose an internal type. The unchecked cast to `CatalogRepository<CatalogQueryType>` stays; the `@UnsafeVariance` on the interface is what makes forwarding a widened type acceptable.

On edge cases: the bridge's `loadFsItems` only accepts an `FSQueryType`, so it always lands on the flash-sales repository. That matters because `CatalogRepositoryImpl.loadFsItems` throws `NotImplementedError`. On the flash-sales side, an empty `catalogId` means the whole sale's catalog, otherwise a specific catalog. I'll keep the bridge comments saying which backend each path resolves to, in the new sale/discovery terms.

Alongside the bridge, several other places move. `CatalogServiceRepository` has to implement the new pair and map responses through `CatalogMapper`. `CatalogRepositoryImpl` has to rename its overrides. `CatalogFilterQueryUseCase` has to call `loadItems` and `loadFsItems` from a suspend function. The DI bindings that provide the qualified repositories probably still need a look so they hand out the new types.

A test should pin down the routing: an `FSQueryType` reaches the flash-sales repository and a `CDQueryType` reaches discovery. It should check that params and filters arrive unmodified and that the `Catalog` is returned as-is. It should also confirm `loadFsItems` through the bridge never touches the discovery repository.